Every call to setErrorType on the shared AHErrorLayout passes a bare integer such as 1 or 4. A reader cannot tell which state is meant without looking up the layout, and the same number is easy to mistype. The callers should name the state they want.

In ArticleCommentWrapper, the first request shows the loading state with setErrorType(4). A failed first comment request shows the failure state with setErrorType(1). Other screens do the same, and some carry comments like "4: 加载中" or "1: 加载失败" just to explain the numbers. I want named constants on AHErrorLayout: TYPE_LOADING, TYPE_LOAD_FAIL, TYPE_NO_DATA and TYPE_NO_DATA_ACTION.

The constants go on the layout itself, not in a helper class. That keeps each value next to the code that reads it. I keep the integer parameter rather than switching to an enum, so callers elsewhere in the project still compile. Every constant must equal the literal it replaces, 4, 1, 3 and 6, or the screens change behaviour quietly. Several other callers need the same edit. A test should pin each constant to its old number, and check that the comment wrapper still shows loading on the first request and the failure state on a first failed load.